The dialog adapters use unclear names. In AuthorizeShareExpireDialog, onBindViewHolder's holder parameter is called `item` and the position is called `i`. That makes the off-by-one mapping past the leading text cell hard to read. Use descriptive names that match RecyclerView conventions, with no change in behaviour.

Right now onBindViewHolder takes an ExpireItemHolder called `item` and an int called `i`. For any index above 0 it reads `items.get(i - 1)`. It enables the icon unless selectedKey is non-null and equals the share's content, sets the title, and tags itemView with the share. Index 0 is the text cell with no backing item, so it is skipped. Calling the holder `item` is misleading because `item.itemView` reads like a data object. It also clashes with the nearby `share` variable and the `items` list. I'm renaming the two parameters to `holder` and `position`, the names the framework's own signature uses. Sibling adapters such as AuthorizeExpireDialog and ColumnDropDownDialog get the same treatment so the naming is consistent across dialogs.

This is purely a rename. The `position > 0` guard, the `position - 1` offset and the selectedKey null check must stay exactly as they are. A test or quick manual check should confirm that position 0 still binds nothing, position 1 shows the first item, and the item matching selectedKey still shows a disabled icon.